Callers that render the app bar themselves have to spell out the full `showCenteredTitleBar` name to get the centered progress-title bar. We want `AppBars` itself to be callable with the same progress, modifier, navigation icon, actions and throttle arguments, so that call sites read more naturally.

`AppBars` is an object holding composable helpers. Each one delegates to `app.list3`. One overload of `showCenteredTitleBar` takes an `IntPair?` progress and optional modifier, navigation icon, actions and throttle interval, and forwards all of them to `app.list3.showCenteredTitleBar`. Call sites that just want that bar must name it explicitly. I want `AppBars(progress = …)` to work as shorthand. An `operator fun invoke` on the object is the idiomatic Kotlin way to make the object callable. It should mirror the existing overload exactly and forward to the same `app.list3` call rather than add new behaviour. That way the two can't drift apart.

The defaults must match: `Modifier`, `NavigationIcon.Empty`, `persistentListOf()` for actions (nullable), and `Throttler.DEFAULTS.intervalMillis`. `invoke` also needs `@Composable`. Other `showCenteredTitleBar` overloads may exist with different first parameters, so I give `invoke` only the progress signature to avoid ambiguity. A test should check that `AppBars(progress)` renders the same as the named call, including when progress is null.